When the server answers quickly, the device-registration screen can miss the reply. The answer gets stored before the screen starts watching for it, so registration never reaches the finished screen. Registration should complete however fast the server replies, and a test should prove that it does.

In getDevices, UpdateDeviceRegistrationActivity calls DeviceProvider.refreshDevice first and only then registers an observer on the URI it got back. If the fetch's reply is stored before refreshDevice returns, the change notification has already fired and nobody hears it. The fix is to register the observer on DeviceProvider.DETAIL_URI before starting the fetch. The URI is still stored for resuming after a restart. Hunting for a later notification or polling would only hide the race, not close it.

A test has to make the race certain rather than timing-dependent. My plan is to force AbstractTask's executor to run calls on the thread that sends them, via a caller-runs policy, until RegistrationFinishedActivity has started. The scenario to cover is an existing account with a device: confirm the dialog, press create device, and wait for RegistrationFinishedActivity. After that, assert two things: the device configuration is ready, and the server holds a system_information record for the device. The register flow in the wizard test likely needs the same treatment. Teardown should also wait until app threads are idle.